The job tests in StartJobTest set field text directly, call performClick on the log-in button, and switch bottom tabs by setting selectedItemId. None of this acts the way a user does, so broken touch handling or a hidden control can still pass. The tests should fill fields and press controls through touch, the way a finger would.

Today aWrongPasswordShowsTheErrorAndStaysOnLogIn writes "client@example.com" and "not-the-password" straight into the TextViews and calls performClick on btn_login. The tab test assigns tabs.selectedItemId for navigation_you and navigation_coaching. Both skip the touch path. They would still pass if a view were obscured, zero-sized, or had no working touch listener. The shared base class AppJobTest is moving to type and tap helpers. Its signInToMain, selectTab and text-clicking helper now route through tap. With the screen size fixed by the qualifiers and native graphics on, real touch dispatch becomes meaningful, so this test file should use the same helpers rather than keep its own shortcuts.

For the tabs I find the menu item's view inside the BottomNavigationView with findViewById and tap that. This goes through the item view's click handling instead of the selection setter. The assertions stay as they are: the alert still shows over log-in, YouFragment is visible and TodayFragment is hidden, and CoachingFragment is shown. The point is that those outcomes now follow from touches. If tap needs the view laid out, I need to check that the bottom bar items exist before tapping. selectTab waits for the menu for that reason, and this test may need the same wait.